Every job test class in the Robolectric suite carries its own copies of the same small helpers: counting and fetching list rows past header and footer views, waiting for a list to reach a row count, waiting for a screen to finish, waiting for a label to show a text, and hosting a fragment in a bare activity. These copies have begun to drift apart. Room tests accept "at least n" rows while anchor tests demand exactly n. The anchor job tests should use one shared set of these operations so that every test means the same thing by them and new tests are shorter to write.

Today the anchor job test defines three static list helpers of its own. `rows` subtracts header and footer counts only when the list is a `ListView`. `row` builds the view at header offset plus index. `waitRows` polls until `rows` equals n exactly. The broadcast test waits for the state label to read "直播中" and then waits for the recorder to finish, each with an anonymous `Callable` passed to `waitFor`. The anchor-grid test builds a `FragmentActivity` through `Robolectric.buildActivity`, adds the `AnchorFragment` with `commitNow`, and reads the grid from it. The course and room test classes hold near-identical versions of the same helpers. The room one polls `rows(list) >= n` rather than `==`. The course one inlines the header and footer subtraction in one of its waits.

The cause is that `AppTestBase` offers `start`, `idle`, `nextStarted` and `waitFor`, but nothing at the level these tests work at, so each class has grown its own layer. I want that layer moved into the base class once and the anchor test reduced to calls. The base class is already the shared parent. A separate utility class would be a second place to look and would need its own access to `waitFor` and the looper.

For the row helpers, I am keeping the `AbsListView` signature from the anchor version, with the `ListView` check inside. That covers grid views such as `anchor_list` as well as plain lists, and it is the more general of the copies. The fragment helper follows the existing inline pattern and adds an `idle()` after `commitNow`, so the fragment's first posted work runs before the test reads its view. The state-label wait and the finish wait become named helpers that take the `TextView` and the activity. That removes the anonymous classes and gives the timeout messages a consistent form.

The real edge case is the row-count semantics. Exact equality is stricter. A test that waited for "at least one row" against a list that ends up with two would hang under an exact wait, so the room test's wait for one row has to become a wait for the true count of two. Exact equality also catches duplicated or missing rows, which "at least" hides. The anchor test already waits for exact counts, so its calls stay unchanged. A null adapter should still count as zero rows, so waiting before the adapter is set is not an error.

Beyond this file, the course and room tests drop their local `row`/`rows`/`waitRows` and their inline fragment hosting, and switch their finish waits to the shared helper. Their now-unused imports go too, here `FragmentActivity`, `View`, `ListAdapter`, `SchoolReportDeailActivity` and `Robolectric`. The base class gains the matching widget and fragment imports. Any other job class with its own `rows` overload of a different parameter type would clash or shadow the shared one, and still needs a look.

What the tests should pin down is unchanged behaviour. The broadcast still reaches the live state, records one live in state "0", closes, and starts `LiveOverActivity` with FROM 1. The anchor grid still shows exactly two anchors and opens the tapped one. If the shared helpers are right, these tests pass with only their setup lines shortened.